The "for today" accounting screen gets no data. The fields it reads (opened, fee, note, income, expenses) are never filled from server responses, and its list has no way to mark which entry starts a new day to show the date. The screen should display real values, grouped by date.

Today AccountingServiceData declares opened, fee and note on one nested class, and income and expenses on another, with a comment saying no response fills them yet. AccountingStateUpdate reads them for the "for today" screen, so it always sees nulls. Alongside this, Info.transform and ToPay.transform start filling those names from the values they already map: readyToPay, debt and paymentId, then fees and taxes. I only need to correct the comments so they name those transforms and no longer claim the fields stay empty. I keep the existing field names rather than renaming them to match the response, because the screen already reads these names.

The list also needs a per-entry date-header flag. It sits as a var on the entry class, next to the mutable selected, because the "for today" list sets it after construction, once it knows which entry comes first in each day. It defaults to null, so other screens are unaffected. A test should check that the first entry of each day, and only that entry, gets the flag set to true.